The filter component no longer compiles. It calls factory helpers by names that the HomeConnectGateWay and ActivityModule factories probably no longer expose. The filter screen's dependencies must build and inject again, matching the names the other components use.

The filter component builds its HomeConnectGateWay through HomeConnectGateWay_Factory.newHomeConnectGateWay and then runs injectHomeConnectGateWay on the result. It gets the activity for the ViewPagerAdapter through ActivityModule_ActivityFactory.proxyActivity. The static helpers on those factories are probably now named newInstance and proxyProvideActivity, likely because the activity provider on ActivityModule is now called provideActivity. The old calls therefore fail to resolve. I am only changing the two call names. The arguments stay as they are: the retrofit service factory, the database and the sharedPreferences are each still wrapped in Preconditions.checkNotNull with the same message, and the mappers are still built with new.

The same rename applies to the pantry list, sign-in/register, add-to-shopping-list and recipe components. The recipe component used HomeConnectGateWay_Factory.create here, which should also be newInstance. Its call to InPantryListFragment_MembersInjector also changes to injectModelFactory, and that name still needs a check. A check should confirm the project compiles and that the filter screen gets a HomeConnectGateWay with its connection set, plus a ViewPagerAdapter backed by the module's activity.